In the dialog-building methods of PermissionManager, the AlertDialog.Builder local is named `dialog`. The anonymous OnClickListener and OnDismissListener callbacks in those same methods take a parameter that is also named `dialog`, of type DialogInterface. Readers cannot easily tell the builder from the live dialog, and the parameter hides the outer local inside the callbacks, so linters flag it. Please rename the builder local so that builder and dialog are clearly separate. Behaviour must stay exactly the same.

Both dialog factories in PermissionManager follow the same pattern. One is the themed dialog with cancel and dismiss handling. The other is the simpler one that builds its title and message from App.getLocalizedContext(). Each creates an AlertDialog.Builder with the customDialog theme and stores it in a local called `dialog`. It sets the icon, title, message and buttons, then calls create() into an AppCompatDialog named `dlg`. The positive-button listener's onClick(DialogInterface dialog, int which) reuses the name `dialog`. So does the dismiss listener's onDismiss(DialogInterface dialog) in the first method. Inside those anonymous classes the parameter shadows the outer builder variable. This compiles because the inner name is a parameter of a different scope, but it misleads. A reader might think `dialog` inside onClick refers to the builder, and static analysis warns about the shadowing.

The fix is a pure rename: call the local `builder` in both methods and update every use of it. The other option would be to rename the listener parameters. I prefer leaving them as `dialog`, because the parameter really is the DialogInterface. `dialog` is the natural name for it, and the interface signatures use that term. The local really is a builder, so naming it `builder` states what it is. `dlg` stays as it is, since it already names the created dialog and does not collide.

I need to catch every reference so nothing still points at the old name. That covers setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and the final create() call. Because the listener parameters keep the name `dialog`, a missed reference inside a callback would not fail to compile. It would bind to the parameter, so I check that none of the callback bodies use the outer variable. They only call positiveCB.run() and dismissCB.run(), so that is fine. Other files may see related cleanups, but this file needs nothing beyond the rename.

Behaviour does not change, so a test only needs to confirm that existing behaviour holds. Both factories should still return a dialog with the given title, message and positive action. The positive button should invoke positiveCB. In the first method, cancel should only close the dialog, and dismissCB should run for any dismissal when it is non-null.